A Lanmera server saved with an out-of-range or empty slave address does not reopen cleanly. The address fails to load and the fields after it silently keep other values, such as the response timeout. Generating configuration files then does not report the bad address. Reopened projects should keep their saved settings, flag the address as invalid, and have generation report it as an error.

Right now saveToXMLElement writes a null SlaveAddress as the text "null". On load, Integer.valueOf fails on that text, and the empty catch swallows the exception. So responseTimeout, ethernetPort and the later fields keep whatever the fresh object had, probably the 2500 default from the global settings rather than the saved value. errorwarning is not touched either, because loading skips the 3 to 127 check. setSlaveAddress has a related gap: unparsable text like "abc" leaves null but clears the flag. Finally, getPRMOutputInformationList builds an entry for every tab whether or not it has an address.

My plan is to load the address through setSlaveAddress, so "null" and other bad text go through the same check as typed input. I'll have the NumberFormatException branch set errorwarning. Any other load failure should be rethrown as an IllegalArgumentException instead of swallowed. Generation should throw ENodeCheckedException with the ADDRESS_INVALID message when a tab has no address, which means the method signature changes and callers need a look. LanmeraRulesTest's "abc" expectation flips. A project test should save with address 2, reopen, and check four things: the address is null, the flag is set, the saved timeout survives, and generation returns exactly "Address Invalid".